The method in LocaleHelper that saves a newly selected language has its own copy of the logic that applies a locale to a context. That logic duplicates what the attach path already does, so the two can drift apart. Switching language should apply the locale exactly as attaching a context does.

Right now the method first stores the language under SELECTED_LANGUAGE and calls setDefault with the system-derived default. It then builds a Configuration through configurationFor and, on JELLY_BEAN_MR1 and later, returns createConfigurationContext(config). On older versions it calls updateConfiguration on the context's resources and returns the same context. The onAttach(context, language) overload probably does the same job for activities being attached. Keeping two copies of the version-dependent branch invites divergence, so I want this method to hand off to that overload after saving the preference and updating the default.

I still need to check that onAttach(context, language) keeps the pre-17 fallback and the configurationFor usage. I also need to see whether it writes SELECTED_LANGUAGE or calls setDefault itself. If it does, that work now happens twice, which is harmless but worth knowing about. A test should confirm that the returned context's configuration carries the chosen language, and that the stored preference matches it.